Several classes that get their dependencies from the flow-scoped component cannot be injected today. The component has no entry point for the transaction presenter, the core amount presenter, the filter view, the sale, settings and refund activities, or the sync controller. These are being moved onto flow injection, so the component must support them. Otherwise their fields stay unset, or the build fails.

FlowComponent currently has inject methods for the transaction-flow fragments, such as TipFragment and TransactionProgressFragment, and it exposes ItemRepository. It has no member-injection method for TransactionPresenter, app.core.ui.AmountPresenter, FilterView, SaleActivity, SettingsActivity, RefundActivity or SyncController. Related code is being reorganized around this component. For example, VoidPresenter now calls TransactionPresenter.getComponent().inject(this) instead of MposApplication.getComponent(). Any of these classes that calls inject(this) on the flow component will therefore fail to compile until matching methods exist. I am adding one void inject overload per type. That keeps the explicit per-class style the interface already uses, rather than going to a generic injector or field lookups.

One wrinkle: there is more than one AmountPresenter in the project. I write app.core.ui.AmountPresenter as a fully qualified name so the overload is unambiguous. I also add imports for FilterView, the four app.mpos.core.inject types and MposApplication. Each of these classes still needs a check that it calls inject on the flow component and that the bindings it needs are in the component's modules. A useful test builds the component, injects each type, and asserts that its @Inject fields are non-null.